When a document of type 104 or 105 is closed, the value limit is not applied as intended. An anonymous sale, meaning one with no participant or with the default consumer, is held to the same 200000 maximum as a sale to an identified participant. The lower 10000 limit for sales without a customer is defined but never enforced, and the notification codes for the two cases are swapped. Anonymous sales above 10000 should fail with their own code and a message that states 10000. Identified participants should keep the 200000 ceiling under the other code.

Right now, for types 104 and 105 with the transaction still OK, the procedure sets AV77ValorMaximo to 200000 and AV79ValorSemCliente to 10000. It builds AV49Opcionais from the state abbreviation, the fixed tagged text and the currency symbol, followed by the maximum formatted as "ZZ,ZZZ,ZZZ,ZZ9.99". It then branches on the participant. If the participant id is neither 0 nor the control's consumer id, a financial total above AV77ValorMaximo raises notification 12356. In every other case it marks the transaction not OK and raises 12355 when the total is above that same maximum. AV79ValorSemCliente is assigned and then never read, so an anonymous sale of, say, 50000 closes without complaint.

That is the cause. The comparison in the anonymous branch uses the wrong variable, and the two notification codes sit in the wrong branches. The intended rule is that identified participants may go up to 200000 and report 12355. Anything else may go up to 10000 and reports 12356. The existing comments describe the broken behaviour, including one that says AV79ValorSemCliente is never compared, so they need rewriting as well.

The message needs care. AV49Opcionais is built once before the branch and always carries the 200000 figure. If I only swap the comparison, an anonymous sale rejected at 10000 would tell the operator the limit is 200000. I could compute the limit into a single variable before building the message, but that reshapes both branches. It is simpler and keeps the identified path untouched if the anonymous branch rebuilds AV49Opcionais with AV79ValorSemCliente just before calling notif. The identified path keeps the message built up front, and only its notification code changes to 12355.

For edge cases, both comparisons use compareTo greater than zero, so a total of exactly 10000 or exactly 200000 still passes. A participant id of 0 and the consumer id both fall into the anonymous branch, which now gets the stricter limit. That is the point of the change, but cashiers who used to close larger sales to the default consumer will now be stopped. Types other than 104 and 105, and transactions that are already not OK, skip the block entirely, and nothing there changes. The sibling procedure fechadocumentox1 has the same block with the same mistake, so it has to change the same way: compare against valorSemCliente in the else path, rebuild opcionais with that value, and swap the codes. Otherwise the two closing paths disagree. Its comment also needs correcting. It is worth checking whether anything that consumes notifications 12355 and 12356 assumes the old meaning.

A test should cover these cases for type 104 and for type 105. An anonymous sale at 10000.01 fails with 12356 and a message showing 10000. An anonymous sale at exactly 10000 passes. A sale to the consumer id behaves like an anonymous one. An identified participant at 150000 passes, while the same participant at 200000.01 fails with 12355 and a message showing 200000. A type outside 104 and 105 with a large total is left alone. The same cases should be run through fechadocumentox1.